Callers that build map and store queries need the SQL for "rows matching these properties and any of these criteria" as plain text, with the values written into the statement rather than left as placeholders. Today the query generator only produces parameterised SQL that it runs itself, so that query cannot be nested inside another query or handed to code that runs raw SQL. Callers also need a way to run such text and get back the first column of each row.

The generator already builds where clauses through `where(table, props, params)`, which emits `?` placeholders and collects the values in a list. It runs the result through `run(sql, params)`. I reuse that path. I select the requested columns, qualified by `table` and their alias, and add the match clause. Each criteria set is ORed inside one parenthesised group, which is ANDed with the match clause, or starts the where when there is no match. The `substring(7)` assumes `where` returns text starting with the seven-character " where " prefix, so I need to confirm that. A criteria set that yields no clause becomes `1=1`. Then I walk the placeholders and inline the parameters in order. Strings are quoted with embedded single quotes doubled, and other values are written as-is. I split on `?` after appending a space, because `split` drops trailing empty pieces and a final placeholder would otherwise be lost. Ordering by the first column is optional. The method keeps an ignored argument, probably to match the signature callers expect.

For running the text, I pass it to `run` with no parameters and collect `rs.getString(1)`. The column list, match and flag arguments are unused. Tests should check quoting of strings and of values containing apostrophes, numbers left unquoted, and the grouping of several criteria with and without a match clause. They should also cover an empty criteria entry and the order-by suffix.